The DAO that returns checklists without a queued entry currently declares a nullable list in its return type, even though the query always returns a list, which may be empty. Callers are therefore forced into null checks that can never trigger. The return type should state that a list always comes back, in line with the other DAO signatures being tidied.

In CheckListQDao, getChecklistInfoForFilledChecklist runs a left join from checkList to checkListQueue. It keeps only checklists with no queue entry for the given projectID, groups by checkListId, sorts by name and caps the result at 15 rows. The return type is List<ChecklistProjectVM>?, but as I understand Room, a list query yields an empty list rather than null when nothing matches. The question mark only adds noise at every call site. I drop the nullability here, the same way sibling DAOs such as CheckListFieldQDao and ServiceRequestNodesQDao are being tightened. I leave getAllCheckListQMainVMByProjectId alone for now, since it is not part of this step.

I need to go through callers of getChecklistInfoForFilledChecklist. Safe calls or elvis fallbacks on its result will probably now produce "unnecessary" warnings and should be simplified. Any Java caller that compared against null should be reviewed. A test worth having is a project where every checklist is queued: the method should return an empty list, not null. A second test with more than 15 unqueued checklists should get exactly 15 back, ordered by name.